In the star list, a non-VIP user's nickname sometimes shows in the orange used for VIP users. It happens after scrolling, when a row that showed a VIP is reused for someone else. Only users whose "vip" value is "1" should get the orange name. Everyone else should keep the nickname's normal color, however the list has been scrolled.

The adapter's bind code sets `nick_name_star` to "#fb6732" when `dataInfo.getString("vip")` equals "1". It never sets the color back otherwise. A RecyclerView reuses ViewHolders, so a holder that once bound a VIP keeps its orange text when it is later bound to a regular user. That is the stale-state bug: the branch changes view state and has no matching else that undoes it.

The fix needs an else branch that restores the default. I don't want to hardcode a fallback like Color.BLACK, because the real default comes from the layout or the theme and could be a ColorStateList with pressed or disabled states. So I'll capture `nick_name_star.getTextColors()` once in the ViewHolder constructor, right after the view is found. At that point it still holds the inflated default. I'll store it in the holder and reapply it in the else branch. Taking it in the constructor matters, since reading it at bind time might pick up the orange already applied. Apart from importing ColorStateList, nothing else in the file needs to change. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the text colors match the original ColorStateList again.